The tab fragment keeps its page fragments in a list typed to allow nulls, so the pager adapter has to force-unwrap every entry it hands back. No null is ever meant to be stored. The wanted outcome is a list that cannot hold nulls and an adapter with no forced unwrap, so no crash path is left hanging on a comment.

Right now `fragmentList` is an `ArrayList<ItemFragment?>`. Because of that, `getItem` in the adapter returns `fragmentList.get(position)!!`, and a comment says `iniData` adds only non-null entries and that the `!!` throws if that ever changes. So the nullable element type buys nothing and leaves a latent crash. Making the list `ArrayList<ItemFragment>` puts that promise into the type. The compiler then enforces it where items are added instead of it being checked at read time, and `getItem` can return the element directly. That matches its declared `ItemFragment` return type.

`iniData` still needs a look. If it passes a nullable value to `add`, that now fails to compile and has to be handled at that point. An out-of-range position still throws from `get`, as it does today. A test should check that `getItem` returns the fragment built for each index and that `getCount` matches the list size.